The trip tagging screen no longer builds against the current base fragment and tagging view model, which now expose the hosting activity and their live data as Kotlin properties instead of getter methods. The screen should compile again and behave exactly as before: close and post the personal/business tag event when its trip is tagged, and show the right error dialog otherwise.

Right now the fragment reaches its view model through get_jobTagging() and get_errorResponseInfo(), and reaches the host activity through getMActivity()!! in three places: the tagging observer, the back button, and the save path for trips without an id. Those are Java-style accessor calls. Since the view model and BaseFragment are now written with Kotlin properties, these methods probably no longer exist under those names, and the calls should become plain property reads of _jobTagging, _errorResponseInfo and mActivity. I could add getter functions back to the view model so the call sites stay as they are. But that would duplicate what the properties already give, and the sibling fragments that observe the same kind of view model are moving to property access too. So I'll follow the same pattern here.

The logic has to stay exactly as it is. A result is acted on only when it is non-null and its jobID equals tripId. The screen goes back first, then posts SetPersonalBusinessTag with the same tripId, tagId and tagDescription. When tripId is not above zero, saving skips the network call and does the same back-then-post. A null error model still shows the connection error dialog. A test should pin down that a matching result closes the screen and posts the event with those three values, that a mismatched jobID is ignored, and that both error branches pick the right dialog.